Across the test suites, pressing the back key is spelled out by hand: a down and an up key event on the activity, copied into many tests, with a private helper in the contacts support class. Tests should share one back-press that also lets the app settle afterwards.

Right now OrdersTestSupport.close sends KEYCODE_BACK down and up through dispatchKeyEvent when back is true, then calls AppStart.runUntil(a::isFinishing). MineTabTest, OrderDetailTest and BookOrderTest carry the same two lines. ContactsTestSupport already has a back(Activity) that does this and then runs runUntil(() -> true), but it is package-private to contacts, so the orders tests cannot use it. Widening access on the contacts class would tie unrelated packages to it. AppStart is public and every test already uses it, so the helper moves there and the contacts copy goes away, along with the KeyEvent imports it leaves unused.

In close the only difference is that back now also runs the looper once before the isFinishing wait. That wait should still work the same. The risk to check is that a prompt test, such as BookOrderTest's leave dialog or OrderDetailTest's countdown text, still sees the activity not finishing after that extra idle. Its own assertions on isFinishing cover this.